The overtime adapter's request callbacks still use the logging helper's old debug call, while the rest of the app is moving to a single logging entry point. These call sites need to follow so the project builds and logging stays consistent across screens.

In the overtime adapter's request, onSuccess logs the response under the "attendance" tag. It then checks IsError and toasts Msg, or continues into the type == 0 branch. onFailure logs the status code and the response string. All three calls go through LogUtil.debug. The same switch from debug to LogUtil.log is happening in RpLogsActivity, StatFragment, LeaveAdapter and OvertimeDetailActivity, so LogUtil's entry point is probably being renamed. I am changing the calls instead of keeping debug as an alias, because two names for one thing tend to drift apart.

Only the method name changes. The tags, message text and IsError/toast handling stay as they are. I still need to check whether LogUtil.log filters output for release builds in the same way debug did. Otherwise, response bodies might start showing up in release logs. The build itself is the main test, together with a search for any remaining LogUtil.debug callers. A quick check should also confirm that a failed request still leaves the UI as it was.